The preferences lookup in ServiceValueSupplier passes a bare 0 as the file mode, and the header comment repeats "(mode 0)". Readers must know Android's constants to see that this means private mode. The call should state its intent in plain terms, with unchanged behaviour.

For kind 0, ServiceValueSupplier reads FloatingWindowServiceV8.isRunning into a local. It then yields service.getSharedPreferences("floating_window_v8_store", 0). The 0 is the value of Android's private mode. As a raw literal, though, the reader has to know that, and a lint check would probably flag it. The header comment fills the gap by writing "(mode 0)", which only echoes the number without saying what it means.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It is the same integer, so the store name, the file mode and the returned object all stay the same. I'll also drop "(mode 0)" from the class comment, because the constant now says it and the comment would otherwise go stale. The default branch is not affected. Nothing else changes. A test only needs to confirm that kind 0 still returns the preferences for "floating_window_v8_store" opened in private mode.